Many screens, this video frame screen among them, still cast the result of every findViewById call to a concrete view class. That includes calls whose result is only used for setVisibility or setBackgroundColor. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups written without explicit casts across the activities and grid adapters, and I want other small leftovers tidied, such as single-use temporaries and unused imports. Every screen must behave exactly as it does now.

In this activity, hideMaskBars looks up the four mask bars (yuvarlak, bulut, kalp, konusmabalonu) and casts each to LinearLayout before calling setVisibility with View.GONE. It does the same for the four create_masked_* layouts before resetting their background to frameIconBackground. The setup branch in the else block also casts. It casts the video container to FrameLayout and the mask to ImageView. It casts frame_layout, transparent_layout and transition_layout to LinearLayout, and secondTextView to TextView. It also casts when it highlights the kalp layout and shows the kalp mask bar.

The casts no longer earn anything. findViewById on the activity is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK is recent enough for that, because otherwise dropping the casts will not compile. The chained calls, setVisibility and setBackgroundColor, are defined on View itself, so the cast there was never needed. For the field assignments (frameLayout, maskView, frameLayoutButton, transparentLayout, transitionLayout) and the local TextView, inference supplies the type. The compiler still inserts the checked conversion, so a layout that holds the wrong view type fails at the same place it does now.

I could swap each cast for a View-typed local, or introduce a small lookup helper. The direct call is simpler and matches how the rest of the codebase will read once the other screens get the same treatment. I will keep the statements one per line, in the same order, so hideMaskBars and the setup sequence visibly do the same work as before. That means heart layout selected, kalp mask bar visible, then vm_kalp_1 on the mask view.

There is one subtle difference in the edge cases. For the chained calls, a mismatched view class used to throw a ClassCastException. Now any View passes, because no cast is checked. That is more lenient, not a regression, since only View methods are called. A missing id still ends in a NullPointerException in both forms. The deprecated getResources().getColor calls are a separate concern, and I am leaving them as they are.

Other files need the same cleanup. ImageFrameActivity has the same mask-bar block and picture lookup, and applyMask can start its thread without a named local. MergeAdapter, JoinMosaicAdapter and SlideShowGridAdapter cast the grid item's icon, picture and text views. In SlideShowGridAdapter the Bitmap cast on slideImages.get should be redundant if the list is typed for bitmaps. I need to check that before dropping it, and once it is gone the Bitmap import becomes unused. The getCount temporaries in the two adapters can return their expressions directly. ImageEditorActivity casts its image view and share layout. In this file I should check whether the LinearLayout, FrameLayout and ImageView imports are still referenced elsewhere before touching them.

Behaviour should not change, so a test should pin down the visible state rather than the code. On launching the frame screen with a clip loaded, only the kalp mask bar should be visible, with its layout in the selected background colour. The other three bars should be gone and their layouts in the plain icon colour. The duration text should show the first clip's formatted length. The grid adapters should keep rendering thumbnails, remove icons and placeholders for the same cell counts as before. Beyond that, a clean build with fewer redundant-cast warnings is the main check.